The player's decoder layer still builds on its own copies of the codec abstraction, namely the svplayer-side ISVCodec interface and SVMediaCodecWrapper. Alongside these sit the shortvideo media package's shared codec and player types. Its FFmpeg wrappers and decoders already take FrameInfo, BufferInfoPool and MediaInfo from that shortvideo package. Keeping two parallel codec interfaces means duplicated maintenance and wrappers that can't be exchanged between modules. The decoder factory, the audio and video decoders and the FFmpeg wrappers should all work with the shared shortvideo codec contract. Decoder selection and fallback behaviour must stay exactly as it is.

SVDecoderFactory.createDecoderByType receives a MIME, a codecType (0 for video, 1 for audio, anything else is logged and yields null) and a hardware flag. When hardware is allowed it returns a hardware wrapper constructed from the MIME. On IOException, video may fall back to createSoftDecoderByType, while H.265, AV1 and audio get no software path. Both factory methods declare ISVCodec as their return type and cast the SwordProxy result to it. The FFmpeg wrappers implement ISVCodec, and the decoders accept it in configureCodec and seekTo. The real problem is that this interface duplicates the shortvideo package's ICodec, which the rest of the media stack is converging on. MediaCodecWrapper likewise duplicates SVMediaCodecWrapper.

I'll keep this a pure type swap. In this file I import com.zaltatro.shortvideo.media.mediacodec.ICodec and MediaCodecWrapper, change both factory return types and both proxy casts to ICodec, and construct MediaCodecWrapper in the video and audio hardware branches. Another option would be to keep ISVCodec and adapt the shared type to it, or have ISVCodec extend ICodec. That would keep two names alive and spread adapters across every call site. A direct replacement is smaller and leaves one contract. The catch blocks, log strings, the APM recording before construction and the software fallback rules all stay untouched. The only thing that changes is which class gets instantiated.

For this to compile, everything that returns, accepts or implements the old interface has to move together. That covers SVVideoDecoder's configureCodec, its releaseOutputBuffer path and seekTo, as well as SVAudioDecoder.configureCodec. SVFfmpegVideoDecoderWrapper and SVFfmpegAudioDecoderWrapper must implement ICodec and pull IFormatChangedCallback from the shortvideo player package, with the video wrapper also pulling EGLBase and I420ToSurface from there. SVMediaDecoder.getCodec and the ISVDecoder interfaces probably need the same update, which I still have to check. One risk is that ICodec's method set or exception signatures don't match ISVCodec exactly. The @Override annotations in the wrappers will surface any mismatch. MediaCodecWrapper's constructor must still throw IOException for the existing catch blocks to stay meaningful. The SwordProxy cast will fail at runtime if a hotfix still returns the old type, so I need to check that as well.

Tests should pin down that codecType 0 with hardware enabled yields a MediaCodecWrapper. They should confirm that a creation failure for H.264 video falls back to the FFmpeg video wrapper. They should also confirm that H.265/AV1 and audio failures produce no software decoder, and that an unknown codecType returns null. Finally, both FFmpeg wrappers should be checked to satisfy ICodec.